Every screen entry point (discount, onboarding, player, books, reading, media player, home) repeats the same block for getting its view model. The block looks up the current ViewModelStoreOwner, throws if there is none, builds a factory, picks creation extras and fetches the instance. Some copies also differ in their composer group bookkeeping. I want one shared way for screens to get their view model, so the copies stop drifting apart and new screens don't paste the block again.

Right now DiscountScreen.show opens a composer group with S(1890788296). It then reads the owner via Z1.b_2.a and throws IllegalStateException when it is null. It gets a factory from ViewModelFactories.create and takes extras from owner.e() when the owner is an androidx.lifecycle.j, falling back to Y1.a_2.D otherwise. It calls ViewModelLookup.get with BooksViewModel.class and closes the group with q(false). OnboardingScreen and PlayerScreen do the same but nest a second S(1729797275) group. HomeScreen opens no group at all. So the copies already disagree on group structure, which is exactly the drift I want to end. I'll add one helper in the media package, screenViewModel(Class, composer), usable from both Java and Kotlin. Each screen, this one included, shrinks to a single call, and the ViewModelFactories/ViewModelLookup imports go away.

The helper has to keep the behaviour that matters: the same exception when there is no owner, and the same extras choice for j owners versus the default. The lookup must also stay keyed by class, so the instance each screen gets remains owner-scoped as before. One group shape will now apply everywhere, which changes group keys for some screens; that is probably harmless, but I should check it. A test should confirm the missing-owner exception and that repeated calls with the same owner return the same instance.